When a photo is opened in the editor from the home screen, it shows sideways if its EXIF data says the camera was turned. The editor reads the orientation tag but the picture keeps its stored orientation, so a portrait shot taken with the phone rotated shows up in landscape. The photo should be displayed upright, rotated according to its EXIF orientation, so its width and height match how it was taken. There should also be a test that opens the editor with such a photo and checks the shown dimensions.

In the background task of EditActivity that loads the picture, the code reads the EXIF orientation, logs it, and converts it to degrees with exifToDegrees. It then builds a Matrix and calls preRotate when the raw rotation value is non-zero. But the matrix is never applied to the bitmap, so bmp stays as decoded and the rotation has no effect. Also, the check is on the raw EXIF constant rather than on the degrees. A value like ORIENTATION_NORMAL is non-zero, yet it means no turn.

I'll make the check on rotationInDegrees being non-zero, guard against a null bmp, and replace bmp with Bitmap.createBitmap using the matrix and filtering on. Creating a new bitmap is the straightforward fix. Rotating the ImageView's matrix instead would clash with the gesture handling on ivGesture, which already manipulates its own matrix. The null guard matters because decoding can fail, and createBitmap would throw on a null source.

For the test, Editors.open needs an overload that takes an Intent. The existing no-argument form should delegate with null, so current tests are unchanged. The test writes a 400 by 200 JPEG into the cache dir with ImageIO, stamps ORIENTATION_ROTATE_90 with ExifInterface, and starts the editor with Constants.imageUri pointing at the file path. I'm assuming the activity reads that extra as a path. It then idles until ivGesture has a drawable and asserts the bitmap is 200 wide and 400 tall. Those dimensions only come out swapped if the rotation is really applied. I still need to confirm the loader reaches the EXIF read for a path passed this way.